The shared formatting helper used across the withdraw, exchange list and buy/sell summary screens has a meaningless class name and single-letter method names. Every call site reads like a puzzle: you cannot tell whether a call formats a coin amount, checks a price string, builds an icon URL or returns a mobile-number length without opening the helper. Please give the helper and each of its methods names that say what they do, and update every caller. Nothing the user sees should change. Every formatted value, length limit and check must behave exactly as it does now.

Today every screen calls into a helper named x1_2. In the crypto withdraw screen, x1_2.D formats most displayed numbers: the confirmation fee, the amount, the response total, the fiat equivalent, the available balance and the percentage-based amount fill. Each call takes the coin's scale, a double, and then either the coin and the fiat, or the fiat twice for fiat values. x1_2.G(region) returns the maximum mobile-number length, and a length filter is applied only when that value is positive. Elsewhere, x1_2.A gates whether a last_price string replaces exchangeRate. F builds the coin icon base URL, N computes a rate's decimal count, I formats a base-coin rate, M formats a percentage change, and the lowercase a checks whether a given number of days has passed since a stored date.

The behaviour is fine. The problem is that none of these names carry meaning. Reading updateAmountText or the fee-response handler, you have to jump into the helper to learn that D is an amount formatter. The lowercase a next to the uppercase A is also an easy place to misread one for the other. I want each name to state its purpose: formatAmount, mobileNumberLength, isNumber, coinIconBaseUrl, rateDecimals, formatBaseCoinAmount, formatPercentage and daysHavePassed. The class itself should be called FormatUtils.

I could leave x1_2 in place and add descriptive delegating methods, or wrap the calls in private helpers inside each activity. Both options would leave two names for the same thing and let new code keep reaching for the opaque one. A straight rename of the class and its methods, with every caller updated, keeps a single entry point. I'm keeping the existing package, androidx.datastore.preferences.protobuf, even though it is an unusual home for app formatting code. Moving it would touch more files and is a separate decision. Some callers import the class and others use the fully qualified name, as in CoinListAdapter and FiatWithdrawActivity. I'll keep each caller's style and only change the name.

There are a few things to be careful about. D is called both with coinData.getScale() directly and with getScale().intValue(), so there are probably two overloads, one taking an Integer and one taking an int. Both have to be renamed together, or one form will stop compiling or resolve to the wrong method. A and a are different methods and must map to isNumber and daysHavePassed respectively, not get swapped. Comments that mention the old names also need updating, such as the one saying exchangeRate is replaced only when x1_2.A accepts the price string. Otherwise they would point at something that no longer exists.

Other files beyond the ones I'm editing here call this helper too, so I need to search the whole project for x1_2 and update every reference in the same change. That includes the InstantBuySellSummary rate-us checks and the remaining CoinListAdapter branches. No argument, return value or condition at any call site changes. For example, the maxLength > 0 check and the zero-balance branch stay exactly as they are.

The main check is that the project compiles with no remaining reference to the old class. For tests, I'd pin the existing behaviour so the rename is provably neutral. formatAmount should produce the same strings for both overloads at a given scale, coin and fiat, including a zero amount. isNumber should accept a numeric price string and reject a non-numeric one. mobileNumberLength should return a positive limit for a region that has one, and a non-positive value for a region without a limit. daysHavePassed should be checked around the 15- and 30-day thresholds used by the rate-us flow.